The request builder for the shortest zone ticket reads zone numbers and stop ids through free helper calls such as getZoneNumber(location) and getStopId(location). The rest of the ticket code is moving to receiver-style, property-like access on StopLocation and TicketData. This file should read the same way, so the codebase stays consistent and easy to follow.

Right now the companion factory in ZoneShortestTicketRequest builds the request by passing ticketData.fromStopLocation, viaStopLocation and toStopLocation into standalone getZoneNumber and getStopId helpers. The other ticket files are being renamed in the same direction. TicketData now uses fromStopLocation, localDateTimeFrom and similar names. Getters on the ticket types become properties. getMode is called on the ticket. This call site is the odd one out. I'll call the helpers as extensions on the stop location instead, keeping the same six fields and leaving validFromInstant and passengers as they are.

The helpers themselves need to become extension functions on StopLocation, or gain extension overloads. I should check how they handle a null via location, since the via stop may be absent. Every other caller of the old free-function form must be updated too. A test should build TicketData with known zone numbers and stop ids, including one with a missing via stop, and check that every request field maps from the right location.